On the extract coupon list screen, a pull-down refresh whose request fails or returns bad data leaves the list's refresh indicator spinning. Likewise, when the QR data request returns an error code or unparseable data, the face loading overlay stays on screen over the toast or failure view. Both indicators should go away whenever a response arrives, so the screen never looks stuck.

In the list load callback, hideLoadingView and hideLoadingFaceView already run before the response is checked. The pull-to-refresh indicator on extract_coupon_listview is handled differently. The onRefresh comment says it stops only once parsing succeeds, so a failed response or a parse error probably leaves it running. I will call stopRefresh right next to the other two hide calls, before the isResponseOk branch, so every outcome clears it. If a stopRefresh call still exists further down the success path, I need to confirm that calling it twice is harmless, and I will update the onRefresh comment to say the indicator stops when the response arrives.

In compositeQrData the face loading view is shown up front. It is meant to stay up after a successful response, probably because the next step takes over the screen, so I cannot simply hide it at the top of the callback. I will hide it only on the two branches that give up. One is the error != 0 branch before the unknown_error toast. The other is the JSONException branch before showLoadFailedView, where the failure view would otherwise sit under a live overlay. The existing not-OK path already hides it. Tests should check that the overlay is dismissed for an error code and for malformed JSON, that it stays for a good response, and that a failed refresh stops the indicator.